The double-reward ad in the gold sign-in day adapter is created with a hardcoded placement id, "333". The regular sign-day adapter repeats the same literal. The placement should be defined once in the sign-in dialog code, so that changing it can't leave the two adapters on different ids.

GoldSignDayRvAdapter builds its reward AdController with the string literal "333" as the ad id. It does this once and returns early if rewardAd already exists. SignDayRvAdapter does the same. Because the id lives in two places as a magic string, a change to the placement could easily reach only one adapter. Both adapters serve the same double-reward flow, so they should share one constant. SignInDialog is the natural owner, since both adapters already import from the sign-in dialog's subpackages. I'll reference SignInDialog.DOUBLE_REWARD_AD_ID and import SignInDialog here.

I need to make sure that constant is declared public on SignInDialog with the same value. That way the requested placement doesn't change, only where it's defined. The sibling adapter gets the same substitution. Nothing else in this load path changes: the listener, the adLoaded flag and the early-return guard stay as they are. A test would check that the AdController is constructed with the value of SignInDialog.DOUBLE_REWARD_AD_ID in both adapters.